The certificate trust test leaves two cases untested. One is validating an empty chain. The other is validating when the app's key store cannot be opened because the screen has already been torn down. Both results should be pinned down so that changes to chain validation or store loading cannot silently alter them.

The test already checks `validateChain` on a leaf, intermediate and root chain, on a stranger chain, and on a root alone, and each call gets a specific result code. An empty array has never been passed in. I want it asserted as 0, the same code that the root-only chain gets. There is also no coverage of the path where the store is unavailable. The validator should then fall back to system anchors only, and it should not fail.

I'll extend the existing test rather than write a new one, because it already holds the certificates and the activity controller. I drive the controller through pause, stop and destroy, then null the static `CryptoStore.sKeyStore` so no cached store survives. I build a fresh `CertChainValidator("roots")`, because the existing instance probably keeps anchors it loaded earlier. The leaf chain should then give 2, the stranger chain's code, instead of its in-store result. Clearing a static could leak into other tests. Whether the test base resets it still needs a look.